The family settings overview view model, and its sibling family and notification-settings view models, cannot be built by Hilt's dependency graph. Each takes an initial UiState at creation time, and its other collaborators have to be supplied by hand. We want Hilt to construct these view models through their existing Factory interfaces, so that screens can obtain them the standard way and no hand-written wiring is needed.

Right now FamilySettingsOverviewViewModel is a plain class. Its constructor takes initialState along with AppLevelData and the members-by-care-status use case. It already declares a nested Factory interface that extends AssistedViewModelFactory and exposes create(initialState). That factory shape is really assisted injection, so the cleanest fix is to let Dagger generate it. Writing a Hilt module that provides each factory by hand would also work, but it repeats work Dagger can do. Concretely, I mark the constructor @AssistedInject, mark initialState as @Assisted, annotate Factory with @AssistedFactory, and point @HiltViewModel at that factory. Callers keep the same create(initialState) signature.

The same conversion applies to the caregiver, add-member, edit-member, notification-settings and workflow-add-member-success view models. AppLevelData and the use case must be bindable in the graph, which still needs a look. Any old manual factory bindings probably conflict and should go. A test should confirm that Hilt resolves the factory and that create returns a view model seeded with the given initial state.